The shared style model used by the hybrid end-card and video template layouts has been reworked in the common util package. It has a new type name, a new name for the alignment list and new margin field names. The end-card hybrid layer still refers to the old model, so it no longer builds against the shared code. The layer should read the reworked model and keep exactly the same header and widget placement. That means the same gravity choice, the same density-scaled margins and the same choice between title and CTA styles.

Today the end-card hybrid layer reads widget styling through the old style property type from the common util package. It picks a header style: ctaStyle when layoutType is 2 and titleStyle otherwise. It returns if that style is null or its properties map is empty, and otherwise posts applyHeader to the host handler. applyHeader looks up entries such as "close" in the properties map and hands each to applyWidgetLayout together with the display density. applyWidgetLayout returns early on a null view or style. It then sets horizontal gravity by checking whether the alignment list contains "left" and then "right", falling back to centre. It does the same vertically with "top", "bottom" and centre. The margin on the anchored side is the style's value times density, rounded, and the opposite margin is zeroed.

The shared model has been renamed to ControlStyle. Its alignment collection is now called anchor, and the margins are marginLeft, marginRight, marginTop and marginBottom. WidgetStyle.properties now holds ControlStyle values. HybridLayoutController and TemplateStyleManager are moving to the new type in the same sweep, along with the bounds helpers in the controller. This file has to follow, or it stops compiling.

I am keeping this to a mechanical rename. I will not add an adapter or keep the old type around as an alias. The other callers are migrating directly, so a shim would leave two names for one concept and would have to be removed later anyway. The public static signature of applyWidgetLayout changes its parameter type to ControlStyle. Anything else calling it with the old type will need the same update, and that probably needs a look across the project. The Map declarations in the header-selection path and in applyHeader become Map<String, ControlStyle> so they match header.properties.

The behaviour must stay exactly as it is. "left" still wins over "right", and "top" over "bottom", because of the order of the checks. The centre branches still clear both margins. Math.round(margin * density) stays unchanged, and the null-style early return still covers keys missing from the map, such as an absent "close". The visibility check near the top of applyWidgetLayout reads a field of the style that I also need to confirm against the reworked model. If that field was renamed too, it has to follow, or the hide rule for visibility values other than 1 will break.

A test should build ControlStyle instances with different anchor contents and margins. It should check that applyWidgetLayout yields the expected gravity combination and rounded pixel margins at a non-integer density, and that the opposite-side margins are zeroed. It should also cover both orders of conflicting anchors and a null style. A second test should cover header selection: layoutType 2 picks ctaStyle, other values pick titleStyle, and an empty properties map posts nothing.